The date/time helper in the baseframe utils package now goes by DateUtils rather than TimeUtils. The pull-to-refresh listener for the consult list still calls TimeUtils.getCurrentTime(). It has to follow the rename so the app keeps compiling and the "最后更新" label still shows the refresh time.

When a pull-from-start refresh happens, MyConsultRefreshListener sets activity.searchKeyword to TimeUtils.getCurrentTime() and shows it in the loading layout's last-updated label. The utility class has been renamed to DateUtils in com.zhuxing.baseframe.utils, so both the import and the call have to point at the new name. The same rename is being applied across the adapters and classify layouts that use formatDate and isBefore. I am not keeping a TimeUtils alias or forwarding class. A single name for the helper is clearer, and every caller should move together.

This is a reference-only swap. The value still goes to searchKeyword and into the label. I still need to confirm that DateUtils.getCurrentTime() returns the same format TimeUtils did, because the request probably sends searchKeyword as a timestamp. Other files also use TimeUtils, so I should search the project for any remaining references. A compile check proves the rename is complete. A small test that triggers PULL_FROM_START should confirm the label reads "最后更新: " followed by the current time.